The view model behind the beneficiary-account selection step of the withdraw flow is called WithdrawViewModel3. That name says nothing about what the class does. Its sibling fee callback has a similarly unclear numbered name. The classes should carry names that describe their role, so that readers of the callbacks and of their doc comments know which screen and data they serve. Behaviour should not change.

Today WithdrawPurposeCallback holds a WithdrawViewModel3 and calls the static WithdrawViewModel3.setWithdrawPurposeList before it sorts the purposes list in place. Its header comment also names WithdrawViewModel3. The numbered name is unclear. From what it holds, the view model drives picking and editing the beneficiary account, so I am renaming it to SelectBeneficiaryAccountViewModel. A type alias or a subclass would keep the old name alive, so I am doing a plain rename. In this file that covers the field type, the constructor parameter, the static call and the doc comment. The ordering stays as it is: the list is handed over first, and the natural-order sort runs after the sortIds are set.

Every callback in the package that holds the view model needs the same edit. That includes IncomeSourceCallback, SecondaryIncomeSourceCallback, WithdrawFeeCallback, CompleteAddressCallback, WithdrawLimitCallback, EditAccountCallback and AccountListCallback. While I am at it, WithdrawFeeCallback2 becomes WithdrawFeeInfoCallback. Activities, fragments and layouts that refer to the old name probably need updating as well, and I still need to check them. A build plus the existing withdraw-flow tests should confirm the purpose list is still set and sorted as before.